AdUtils still reports ad click URLs through RxJava calls with opaque, single-letter names. Nobody can tell which scheduler or subscribe overload is being used. Kotlin callers also have to go through the companion instance to handle an ad click or report click URLs. The reporting should read as plain RxJava 2, and both operations should be callable statically.

Today, for each non-empty URL in the list, reportClicks builds a completable from a ClickUrlReporter action. It chains two scheduler calls and subscribes with EmptyAction as the completion callback and ClickErrorLogger as the error handler. Because every RxJava type and method has a single-letter name, the code doesn't say what it does. Other classes in the module are moving to io.reactivex names. Going by those, this chain is fromAction, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), then subscribe(Action, Consumer). I'll write it that way and import Completable, Action, Consumer and Schedulers. The behaviour should stay the same: each URL still gets its own request off the main thread, and errors are only logged. Both scheduler hops stay on io, as they are now.

Kotlin code calls AdUtils through the companion instance. Rather than update every call site, I'll add static handleAdClick(NNAdInfo, Context) and reportClicks(List<String>) methods that delegate to instance. That matches the static helper other classes in this change add, such as NNArticleViewModel.newInstance. The static initializer sets instance before any static call, so delegating is fine. A test should check that null and empty URLs are skipped, that one request is made per valid URL, and that a failure only reaches the error logger.